The image-sizing helpers in HtmlUtil are misspelled as "caculateImgWidth" and "caculateImgHeight". Similar misspellings appear in the database favourites API ("Favoutire"). I want these public method names spelled correctly so they are easier to find by search and read properly. Behaviour must stay exactly the same, and every caller must keep compiling.

In HtmlUtil, the loop that builds the picture div for each ImgEntity calls caculateImgWidth and caculateImgHeight with item.pixel and the Context. Each of these computes a size from DeviceUtil.getScreenWidth scaled by 0.9 and divided by the density, then returns it as a string. The only problem is the spelling. I'll rename both to calculateImgWidth and calculateImgHeight and update the in-file call site, leaving the bodies untouched.

I'm renaming outright rather than keeping deprecated aliases. These are small static utilities with no outside consumers I need to protect, and aliases would keep the typo alive. Because the methods are public, I still need to search the project for any other callers. The same cleanup covers DBManager's Favoutire methods, which become queryFavouriteEntity, insertFavouriteEntity and queryFavouriteList, so DBManagerTest needs the matching renames. No new tests are needed. The existing tests compiling and passing against the new names is the check that nothing was missed.